The BoardingPasses route draws its screen through the auth helper UiUtils.BookingScreen, even though the screen has nothing to do with auth. It should be rendered from the navigation layer's own route screens, like the trip routes, so the boarding passes destination no longer depends on that auth class.

Today BoardingPassDestination checks for a ViewModelStoreOwner and throws if none is provided. It then builds the back click as a Ja.a_2, closes the group with p5.p(false), and calls UiUtils.BookingScreen(boardingPassState, onEvent, clickAction, p5, 0) from app.auth2. The trip routes are moving onto composables in app.navigation.TripScreens: TripDetailsScreen and TripCard replace the io.sentry.T0_2 calls. That file also defines BookingScreen(state, onEvent, onBack), which shows the top bar, one card per boarding pass, SortEvent to open a pass, and UiState to close it. So I point this destination at TripScreens.BookingScreen and drop the app.auth2.UiUtils import.

The Kotlin function takes three parameters, and the Compose compiler adds the composer and the changed int. The Java call therefore keeps the same five arguments and needs no wrapper. There is no import for TripScreens, so this class is probably in the app.navigation package, the same as TripDestination; I still need to confirm that.

A test should render the route with a few boarding passes. It should check that selecting one opens it and shows its barcode text, that closing works, and that back invokes the action. Without a ViewModelStoreOwner, the route must still throw the same IllegalStateException.